When an image stored as several separate chunks of a file is opened, a failure partway through (opening the file again or setting up a chunk) leaks every stream already opened for the earlier chunks. Those handles should be released on failure, so repeated failures don't pile up open file descriptors.

Right now, in the multi-part branch, the loop calls file.openInputStream() once per offset and wraps each one in a PartInputStream. If the open, or the PartInputStream constructor, throws on iteration i, the exception goes to the outer catch, which just returns null. The raw stream from that iteration and every part built before it are never closed, so each of them keeps a file handle open. The outer catch cannot fix this because it has no reference to the parts array contents.

I'll put a try around each iteration. On IOException or RuntimeException it closes that iteration's raw stream, if one was opened, and the parts at indices below i, then rethrows. The outer handler still turns the error into a null return. The cleanup swallows any IOException from close, because a close failure must not hide the original error. That calls for a small static helper that ignores null. I'm not wrapping the whole loop in one try, because the raw stream from the failing iteration would not be in the array yet and would still leak. A test should make the second open or part construction fail and check that the first stream gets closed and that the method returns null.